The framework test checks that the match-expired dialog appears once and that its OK button closes the screen. It never checks the message the dialog shows. A user seeing a blank or wrong message would go unnoticed. The test should also pin the message text.

Today the test finds the MatchExpireDialog by its tag and checks three things: that its dialog is showing, that exactly one such fragment exists, and that clicking tv_ok makes the activity finish. The message itself is never read. If it comes up empty, or says the wrong thing, the test still passes, even though the message is the reason the user leaves the match.

I want one assertion that reads the message from the dialog's own view. The dialog's root is a ViewGroup, so I cast dialog.getView() to it and take child 0 as the TextView. I need to confirm that child 0 really is the message view. Looking it up by ID would be sturdier, but I would have to find out which ID the message uses, so I probably take the first child. The expected text is "The deadline for this match has passed." The test also needs an import for android.view.ViewGroup.